On the address filter screen, when one of the address-list requests fails (for example a network error), nothing happens. The columns just stay empty, with no hint of what went wrong. The user should see a brief message that loading failed and that they should try again later. Otherwise an empty list looks the same as having no data at all.

The activity makes three separate requests, and each one subscribes with an observer whose onError is empty. In the first request, onNext only calls success(dataBean, 1) when the retcode is 2000, and its comment says other codes and errors are both ignored. So a thrown error leaves both columns empty with no feedback. The simplest fix that matches the rest of the screen is a short Toast in each of the three onError handlers, using mContext and the same Chinese text ("加载失败，请稍后重试"). That means adding the Toast import. I'm not routing errors through a shared helper or a retry button. Three identical one-liners stay local and easy to read, and nothing in the file suggests an existing error-display utility worth reusing.

Non-2000 retcodes stay silently ignored. I'm not covering that case here, so the comment in the first onNext needs updating to say that only errors show a message. If several requests fail together, the toasts may stack. That is acceptable for a short toast. A test should force a request error and check that the toast appears and the lists stay empty.